The menu adapters and the ribbon and tab fragments still read page-config fields under old short names (id, title, icon, iconKey, alignment, headerImage and so on). The config model now uses more descriptive names, so these call sites no longer match it. Titles, icons, alignment and header images on metro, side-list, grid and tab menus need to come from the renamed fields again so the menus render and navigate correctly.

MetroMenuAdapter passes item.id to the FeatureAdapter constructor. It checks getMyPageConfig().alignment for "right" to choose featuredIndex, with 4 for right alignment. It loads the extra featured cell from headerImage and builds each normal cell from getOnMenuPageProperties().icon and getMyPageConfig().title. Those field names belong to the old config shape. In ComponentItem and its page-config classes the same data is now held in pageId, componentPosition, navBarBackgroundImage, normalIconImageId and pageTitleName. I map each old name to its counterpart and leave the logic alone. The featuredIndex choice, the shift of cells after the featured one (position > featuredIndex gives position - 1), the SpnConfig.getSetting lookup and the try/catch wrapping all stay as they are. I don't add a compatibility layer that keeps the old names as aliases. A single naming scheme across every adapter is clearer, and the sibling adapters move the same way.

The same rename applies in other places. SideListAdapter, GridAdapter, DoubleColumnBoxAdapter, CenterListFullAdapter, MetroRibbonFragment and TabLayoutFragment all need the matching field names. Where they exist I also replace the unclearly named c_2.a().d(...) and d_2.a() calls with EventBus.getDefault().post and ImageLoader.getInstance(), so every adapter posts ListItem and loads images the same way. Any remaining readers of the old fields still need a look. A test should pin down that right-aligned configs give featuredIndex 4. It should also check that the cell after the featured index shows the previous item's pageTitleName and normalIconImageId.